The infrared device screen still builds its list with the old device-module recycler adapter, while the shared, correctly spelled adapter now lives in the main app's adapters package. The fragment should use the shared adapter so that there is one adapter to maintain and list behaviour stays consistent across screens.

InfraredFragment imports RecyclerviewAdapter from the device module's adapter package and declares its recyclerviewAdapter field with that type. The other dependencies, InfraredFragmentStateAdapter, DeviceManage and Infrared, still come from the dalreto device packages. The shared adapter is RecyclerViewAdapter in com.elmerio.home.iot.main.adapters, spelled with a capital V. So I am replacing that one import and changing the field's declared type. I am keeping the field name recyclerviewAdapter so every place that reads or assigns it still compiles.

I still need to check that RecyclerViewAdapter has the same constructors and methods the fragment calls. Its generic parameters, if any, also need to match. The old class probably has other callers that have to move too. After that I need to decide whether the old class can be deleted. A test should confirm that the infrared fragment inflates and that its list fills and responds to clicks the same way it did before.